The question screens are hard to read because names mislead. In this detail activity every onSuccess callback calls its first parameter `call` even though it is a Response. The header helper takes a parameter named like a member field (`mListView`). The image-click index is a bare `i`. There is also a redundant cast on the reason EditText lookup. Sibling activities share the same problems, plus comments that mention helper methods that no longer exist. I want these names and casts cleaned up across the question screens without changing what any screen does, so future edits start from code that says what it means.

In this activity, the callbacks for addTroubleComment, updateTroubleLimit, solveTrouble and updateTroubleCategory are BaseCallback subclasses. Each onSuccess receives a `Response<?>` as its first argument but names it `call`, which suggests a Retrofit Call. The bodies only use the second argument, `response`, passed to handleApiResponse and read for getMessage. I can rename the first parameter to `resp` without touching any logic. I avoid `response` because that name is already the DataResponse. In addHeader, the parameter `mListView` uses the member-field prefix, so it reads as if it shadows a field. I rename it to `listView`. The header-view call keeps passing null and false, so the header stays non-selectable. The NineGridView click callback's `i` becomes `index`; the body ignores it and still opens the preview for the current trouble.

The cast `(EditText)` on `headerBinding.getRoot().findViewById(R.id.etReason)` is redundant, probably because findViewById is generic at the SDK level this project compiles against. Before dropping it I still need to confirm that. The assignment to `reasonInput` then infers EditText. The same applies to DataBindingUtil.inflate in the transfer activity, which returns the inferred binding type. In QuestionListFragment, `adapter.getItem` probably already returns the element type, so that cast can go too.

The same cleanup reaches the sibling files. They use the same `call` naming in onSuccess, in the transfer, submit and my-question activities. Comments there refer to checkResponse and handleResponseError, but the code calls handleApiResponse, so the comments should say that. In MyQuestionActivity, onQuestionDeleted is misnamed. It runs from onActivityResult with the question returned by the detail screen, and it replaces the row unless solvedStatus is 0, so onQuestionReturned fits better. The comment about the null dereference should name it accordingly; I am only renaming here, not fixing that. The list adapters' getLayoutId parameter is named viewType. I switch it to position, which probably matches the declaration in BaseListAdapter, though I should check that. In the list fragment, onItemClick gets the conventional parent, position and id names.

Nothing here should alter behaviour: no calls, arguments or conditions change. A test therefore only needs to hold existing behaviour steady. A refused comment still is not listed, the header still is not clickable as a list item, and a returned question with solvedStatus 0 still leaves its row alone. The main check is that everything compiles once the casts are gone.